When a coroutine making an authorized HTTP call is cancelled during the token refresh or the retried request, the cancellation is swallowed. The call then returns the original unauthorized response instead of stopping. Cancellation should propagate so callers stop promptly and structured concurrency holds.

In AuthorizedHttp, after the first response comes back, there is a refresh step and then a replay via send(method, url, replaySafe, builder). Each of these sits in a try that maps IOException to unreachable(ioe). It also has a catch-all for Exception that logs with refreshed = false and returns firstResponse. CancellationException is an Exception, and it is not an IOException, so that catch-all catches it. A cancelled coroutine therefore carries on and hands back the stale first response. That breaks cooperative cancellation and can run work after the scope is gone.

My fix is to add a CancellationException clause that rethrows, placed after the IOException catch and before the generic one. I do this in both blocks and import kotlin.coroutines.cancellation.CancellationException. I keep the fallback-to-firstResponse behavior for real failures. A test should cancel the job while refresh, and separately the replay, is suspended, then assert that CancellationException propagates, not firstResponse. It should also check that an ordinary exception still yields firstResponse.